The auth base activity, which hosts the login screens, does not read as ordinary Android code. It relies on imports and calls with unclear single-letter names for things like text-colour luminance, the shared-element move transition, and back-stack handling. Nobody can tell from the source what these calls do, and they tie the screen to names that break whenever the surrounding package layout shifts. The activity should use the standard support-library APIs for these tasks. Status-bar tinting, shared-element transitions, back navigation and back-stack clearing must all behave exactly as they do today.

Right now the activity imports `a.b.g.na`, `a.b.g.ta` and `a.b.h.a.a_2` and leans on them in three places. In `enableTranslucentStatusBar`, the luminance of the login text colour comes from `a_2.a(loadedTextColor)`. It is compared against 0.5 to decide whether to ask for dark status-bar icons. In the fragment-replace path, a `ta()` instance is built, filled with `na.a(this).a(android.R.transition.move)` and set as the fragment's shared-element enter transition. In `onBackPressed` and `clearBackStack`, the `FragmentManager` is queried through `b()` and `c()` and popped through `f()`. From the surrounding comments these mean the back-stack entry count, the list of fragments and a back-stack pop. The names themselves say nothing, which is the real problem.

The fix is to call the support library directly, without adding a wrapper or a local helper. Luminance becomes `ColorUtils.calculateLuminance`. The transition set becomes a `TransitionSet` from `android.support.transition`. The move transition is inflated through `TransitionInflater.from(this).inflateTransition` and added with `addTransition`. On the manager I use the `backStackEntryCount` and `fragments` properties and `popBackStack()`. A wrapper would only hide the same calls behind another name, and the goal is readable code that matches the documented API. I have to take the transition classes from `android.support.transition` and not `android.transition`. That keeps them type-compatible with what the support `Fragment.sharedElementEnterTransition` expects, and it fits the existing `android.support.v4` imports.

Behaviour has to stay the same. The 0.5 threshold and the API 23 gate on dark icons stay as they are. The shared-element block still runs only when the list is non-empty and SDK_INT is at least LOLLIPOP, because `transitionName` needs API 21. In `onBackPressed`, a single remaining entry still finishes the activity with `RESULT_CANCELED`. The later `last() as AuthBaseFragment` cast keeps its assumption that every fragment in the manager is an `AuthBaseFragment`. I need to confirm that `f()` really is the asynchronous `popBackStack()` and not the immediate variant, or the clearing timing could change. `clearBackStack` iterates `0..backStackEntryCount` inclusive, which is one more pop than there are entries. I am not changing that here, but it deserves its own look.

The same cleanup reaches other files, so this file has to line up with them. `StyleIds` moves into the `login.ui` package. The fragment's `adjustAlpha`, `getColorApp`, `gone` and `visible` now come from `resources2`, and `adjustAlpha` changes from an extension call to a plain function call. `CheckLoggedAccount` now calls `accountIsLogged()` on the repository. I should rebuild the whole module to make sure nothing else still imports the old single-letter packages.

Tests should pin down a few things. A dark text colour must request dark status-bar icons on API 23+, and a light one must not. On API 21+, a replace with shared elements must attach a transition set holding the move transition and register each view under its `transitionName`. Back with one entry must set `RESULT_CANCELED`. Back with more entries must call `setupView` with the back arrow hidden when one entry remains afterwards or when the fragment does not show it. `clearBackStack` must leave the back stack empty.